When a logged-out user taps bookmark or unbookmark on a detail screen, they are sent to log in, but the detail screen never learns whether the login worked. After logging in they return to a stale screen. The screen should notice a successful login and react to it.

Both bookmark paths in BaseDetailActivity check userInteractor.isLoggedIn(). When it is false, they call restoreBookmarkState to undo the toggle, true on the unbookmark path and false on the bookmark path, and then call showLoginScreen(). That helper probably comes from BaseActivity and just launches the login flow without asking for a result. So nothing reaches this activity when the user comes back. I will start EmailConnectActivity with startActivityForResult and LOGIN_REQUEST_CODE on both paths instead. I am not changing showLoginScreen itself, because other screens probably share it and do not want a result.

Other code has to change too. LOGIN_REQUEST_CODE needs a definition, and onActivityResult has to handle that code, probably by reloading the user and bookmark state when the result is RESULT_OK. If the user cancels, the restored toggle should stay as it is. Tests should check that both logged-out paths launch EmailConnectActivity with that request code. They should also check that a successful result refreshes the screen and a cancelled one leaves the bookmark state unchanged.